The offline-summary screen in OffLineTotalAct ties itself to the GpsUserOffline entity just to cast the list it is handed before filling its adapter. The view should hand the list through as given, so it no longer depends on that entity type and makes no unchecked cast.

Right now setOffLineDataToAdapter takes a List<?> and immediately casts it to List<GpsUserOffline>, an unchecked cast. It then picks between showing and hiding ll_no_data based on list.size(), and passes the cast list to offlineTotalAdapter.addAll. The cast checks nothing at runtime, because generics are erased. Its only effect is that the activity imports com.example.ZhongxingLib.entity.GpsUserOffline and carries the compiler warning. The empty check already uses the raw list, so the cast variable adds nothing.

I'll drop the cast and the import and pass list straight to addAll. This compiles only if offlineTotalAdapter.addAll accepts a wildcard or untyped collection, so I need to check its signature. If it is typed to GpsUserOffline, the adapter would have to change too. The visibility logic for ll_no_data stays the same. A test should check that an empty list shows the no-data layout and a non-empty list hides it while passing the items to the adapter.